The data sync task is full of hand-written boxing: every progress update wraps its number in an explicit `Integer.valueOf`, and the photo show-flag update parses a string into a boxed Integer only to unbox it again right away. This is noisy, draws static-analysis warnings about unnecessary boxing, and makes a long method harder to read. I want it tidied so that progress reporting and show-flag parsing read plainly. The sync must behave exactly as it does now: same progress values in the same order, same flags written, same failures on bad input.

The background sync in `DataSyncTask` walks through a series of JSON sections from the model: cards, places, place categories, place specials, photos, rare levels, and then the deletion lists. Between sections it reports progress by calling `publishProgress` with a one-element `Integer[]`. Inside the card loop the value comes from the running `progress` variable. After that the checkpoints are fixed values from 5500 to 9500 in steps of 500. Every one of these wraps its value in `Integer.valueOf(...)` by hand. In the photo loop, each photo's `show_flag` string is turned into an int with `Integer.valueOf(String).intValue()` and passed to `HistoryDao.updateShowFlag` along with a detail URI built from the app session.

None of this is wrong. It is just redundant. An int placed in an `Integer[]` initializer is autoboxed through `Integer.valueOf` anyway, so the explicit call does nothing. For the show flag, `valueOf(String)` builds an Integer only for `intValue()` to throw it away. `Integer.parseInt` returns the primitive directly. It accepts and rejects the same strings and throws the same `NumberFormatException`, so bad or missing numeric content fails just as it does now.

I am keeping the explicit `new Integer[]{...}` wrapper and not collapsing the calls to plain `publishProgress(5500)`. The class extends the raw `AsyncTask`, so the varargs parameter is probably erased to `Object...`. A bare argument would then arrive as an `Object[]`, not an `Integer[]`. If `onProgressUpdate` casts its argument to `Integer[]`, which I still need to check, that cast would fail at runtime. Keeping the typed array avoids that risk while still dropping the noise. Making the task generic would be a larger change and would touch the rest of the class, which this cleanup doesn't need.

The edge cases are narrow. If `progress` is declared as an `Integer` and not an `int`, placing it in the array works either way, but I should check that it is never null before this point. It's assigned from arithmetic with `progressStep`, so it is probably a primitive. For the show flag, strings like a leading "+" or surrounding whitespace behave the same under `parseInt` as under `valueOf`. Whitespace fails in both. A missing key still makes `getString` throw a `JSONException` before parsing is reached.

Nothing outside this method needs to change. The `publishProgress` and `updateShowFlag` signatures, the progress checkpoints, and the order of the sections all stay the same. The final block handling `delRareLevels` has odd extra indentation. I'm leaving its layout alone so this change stays about boxing and nothing else.

A test should check that the sequence of progress values is unchanged: the per-card values stepping by `progressStep`, then 5500 through 9500 in steps of 500, each delivered as an `Integer[]` of length one. It should also check that `HistoryDao.updateShowFlag` receives the same integer for inputs like "0" and "1", and that a non-numeric `show_flag` still raises `NumberFormatException` as it does today.